The generated-style binding classes, such as the confirm-password screen's binding, don't line up with the androidx data binding API. They override and call methods with short, unclear names like r(), w(), y(), D(), A(), B() and H(). They take a c_2 parameter type and look up view ids under R.ViewIds. Nobody can tell what these methods do, and it is doubtful they override the real base-class hooks. The bindings should use the standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange, setVariable, DataBindingComponent, R.id), so that they compile against the library and read like normal bindings.

Today this binding builds its view map through ViewDataBinding.A(...), taking root, a slot count of 11 and VIEW_IDS. It casts the slots, passes most of them up to FormProgressBinding, tags the root under R.ViewIds.dataBinding and calls y(). The overrides do very little. r() zeroes mDirtyFlags. w() reports whether mDirtyFlags is nonzero. y() sets the flag to 1 and calls D(). B(...) returns false. H(...) always reports the variable as set. Once you map them to the data binding lifecycle, the behaviour is exactly what an empty layout binding should do. The trouble is only in the names. They don't say which lifecycle hook each one is, and the c_2 type and the R.ViewIds class don't match the library or the usual R.id resource class.

The fix is to give every member its real library name and change nothing in the bodies. r() becomes executeBindings(), w() becomes hasPendingBindings(), y() becomes invalidateAll(), D() becomes requestRebind(), A becomes mapBindings, B becomes onFieldChange and H becomes setVariable. The constructor parameter becomes androidx.databinding.DataBindingComponent, and every view id moves to com.prirezo.app.R.id. I'm not going to add any aliasing or delegating shims that keep the old short names next to the new ones. That would leave two names for each hook and keep the confusion going. The @Override annotations also only mean something when the names match the base class.

One change is more than a rename. The field-change hook currently declares (int localFieldId, int fieldId, Object object). As I understand the library's onFieldChange, the Object comes second and fieldId last, so I'm reordering the parameters to (localFieldId, object, fieldId). The body ignores all three and returns false, so the reorder can't change behaviour. Without it, though, the @Override probably wouldn't compile. I still need to confirm that signature against the ViewDataBinding version the project builds with.

The comments have to follow. The class Javadoc says r() only clears the flags, and the comment in invalidateAll explains the single dirty bit in terms of r() and w(). Both should name executeBindings() and hasPendingBindings(). I'll leave the existing odd ordering alone: mapBindings runs before the super call, and some views like the footer and confirm text are cast but not kept. The slot numbers and the size of 11 stay the same too, since the comment about slots 1 to 10 staying below 11 still holds.

The same rename has to land in the sibling bindings at the same time, or the shared base classes won't agree. That includes the notification-select, news-item and loading-recycler bindings and probably others. In those files, n(...) also becomes notifyPropertyChanged and F(...) becomes safeUnbox. Any hand-written code that calls the short names, or that passes a c_2 when constructing a binding, needs a look as well. I'd search the project for R.ViewIds and for the old method names to make sure nothing is left behind.

For tests, I'd inflate the confirm-password layout and build the binding. Right after construction, hasPendingBindings() should be true, because invalidateAll() sets the flag. After executeBindings(), it should be false. The root view's tag under R.id.dataBinding should be the binding itself, and setVariable should return true for any id. A plain compile against the real androidx base class is the main check that every @Override now resolves.